In EdgeTracker's gap check for symbologies 20, 22 and 26, the two bounds are named maxrefs1 and minrefs1. The "max" value is really the lower bound and the "min" value the upper one. The derived limits are named topline and bottom. Anyone reading or tuning these numbers is misled. The names should match their roles, with no change in which gaps are accepted.

Today the code sets maxrefs1 to the smaller reference and minrefs1 to the larger one: 55/80, 30/47 and 58/72. It then computes topline as maxrefs1 * avWidth / 5 and bottom as minrefs1 * avWidth / 4, and accepts the gap when gap >= topline and gap <= bottom. So "max" feeds the lower limit and "min" feeds the upper limit, which is backwards. topline and bottom also read like geometry, not like limits on a gap. The default values, 0 and 1000, give a wide acceptance range for any symbology with no tuned pair, and that stays as it is.

I am renaming the variables rather than swapping their values. Swapping values would change which gaps are accepted, and the goal is readability only. The new names are lowRef/highRef for the references and minGap/maxGap for the derived limits. I also update the comment so it names the new variables. The divisors (5 and 4), the comparisons, and the early returns for symbologies 21 and 25 stay untouched. The variables are local to the method, so nothing else needs to change. A test, if one is added, should pin acceptance at the edges. For example, with symbology 20 and avWidth 20, the accepted gap runs from 220 to 400 inclusive, so 219 and 401 are rejected.